The room stickers dialog has several dragging and positioning bugs. The horizontal sticker ratio is measured differently from the vertical one, so placed stickers drift sideways when the content area is offset from its parent's left edge. Dragging a sticker along a boundary and then moving away makes it jump, instead of following the finger from the edge. If the touch gesture is cancelled, the drag state is not reset and the preview is not restored. Reopening the dialog with a sticker list appends to the old list and duplicates entries. All four should behave predictably.

In measureStickerRatios the Y ratio already accounts for the content frame's layout offset: it adds flStickersContent.top to flShowedStickers.y before subtracting from flStickersContent.y. The X ratio skips this and subtracts flShowedStickers.x directly. Whenever the content frame has a nonzero left, the horizontal ratio is wrong. I'll add flStickersContent.left the same way, so both axes use one formula, and update the comment to say so.

The drag handler clamps the new position into safeX and safeY. When the clamped position differs from the view's current one, it stores lastDragOffsetX = dragOffsetX. That is the unclamped offset, so it keeps growing while the finger pushes past the edge, and the sticker leaps once the finger turns back. The stored offset should be the one the view actually has: safeX - dragStartViewX, and likewise for Y. I'm assuming dragStartViewX and dragStartViewY hold the view position at touch-down; the offsets are computed relative to them, but I should confirm that they are. The Chinese comments already describe this intent, so they can stay.

ACTION_UP resets the last offsets and touchDownTime and calls showStickerPreview. ACTION_CANCEL has no case, so a gesture stolen by a parent leaves stale offsets and no preview. I'll add a CANCEL branch that clears both offsets and calls showStickerPreview. It does not reset touchDownTime; I leave that as it is.

In onViewCreated, arguments with a list are addAll'ed onto stickersViewModel.stickers. If the ViewModel outlives the fragment, the items pile up. Clearing first fixes that. It runs only inside the let, so a null list still leaves the existing list untouched, as the comment there says.

Tests should pin down four things. The X ratio is correct with a nonzero left. Backing away from an edge causes no jump. CANCEL zeroes the offsets and shows the preview. Showing the dialog twice with the same list produces no duplicates.